Several screens expose their view-binding field under the vague name "binding", which makes it hard to tell which layout is being read. The forgot-password activity's binding is now exposed under a more descriptive name. The mobile-code sender must keep compiling and reading the same phone field.

Right now MobileCodeSender casts presenter.view to ForgotPasswordActivity. It reads the phone number from activity.binding.phoneEdit, without trimming. It then passes that number to getMobileCode with type "3". The activity's binding field is being renamed to viewBinding, so this reference will no longer compile. ForgotPasswordClickListener uses the same field for accountInput, codeInput, passwordInput and confirmPasswordInput, and it has to move in step. Other files are being renamed separately: the register fragment to registerBinding, recharge to rechargeBinding, and nickname to binding62.

I'm only updating the field name. The phone value stays exactly as it is today, untrimmed. The comment notes this differs from the register fragment, which trims. Changing that would alter what the server receives, and it doesn't belong in a rename. Any other reader of the activity's old field probably still needs a search. A test should pin down that the value from phoneEdit reaches getMobileCode unchanged, including surrounding spaces, with type "3".